A push that carries its title and body only in its data arrives with no text: the stored entry and the shown notification are blank. Receiving a new registration token also adds an empty entry to the notification list and shows a notification. Every real message should keep its text, whether it comes from the notification or the data, and tokens should store nothing.

Right now the intent handler reads the title, body, url and image straight from the "gcm.notification.*" extras (plus "url"). It inserts a row through databaseadapter, displays it, and sends the broadcast before it even looks at the action. So a NEW_TOKEN intent produces an empty row and notification. A data-only push, whose text sits under "title" and "body", is stored with nulls. The only hint of the problem is the comment "message already stored and displayed above" in the RECEIVE branch.

I'd rather not add a second extras parser. I'll move the storing into the RECEIVE and RECEIVE_DIRECT_BOOT branch and hand the extras to onMessageReceived as a RemoteMessage. That service method probably already prefers the notification's title and body and falls back to the data; I still need to confirm that. The try/catch stays around it, and the broadcast goes only with real messages. The NEW_TOKEN branch and the other branch keep their existing behaviour. A test should send a data-only push and then a token, and check that there is exactly one row with the data title and body, and exactly one posted notification.